The manifest fetch in UpdateManager reads the response body into a byte buffer, decodes it, then copies that string into a StringBuilder only to turn it straight back into a string for parsing. This extra step adds noise and an extra copy for no reason. Please simplify it so the decoded text goes directly to the parser, with behaviour unchanged.

Today the method opens the connection, streams into a ByteArrayOutputStream while enforcing MAX_MANIFEST_BYTES, decodes the bytes as UTF-8, appends that one string to a StringBuilder, and then calls parseReleases(sb.toString()). The builder is only ever appended to once, so it adds a copy and a misleading hint that the body is built up in pieces. I plan to declare a plain String json before the try-with-resources block, assign it the decoded bytes inside the block, and pass it to parseReleases afterwards. The compiler's definite-assignment check covers the flow: if reading throws, including the too-large IllegalStateException, control never reaches the parse.

No other behaviour should change. The size limit, the charset, the same-origin redirect rule from openUpdateConnection, and the handling of invalid JSON by fetchFromAnySource all stay the same. A test should confirm that a valid manifest still parses into the same releases, that an oversized body still throws before parsing, and that malformed JSON still fails so the next source is tried.